The `appliances` class stores its parsed values in fields called firstNumber through sixthNumber, seventhText and eighthText, but the code that reads these records uses a different set of field names: handbook, dreaming, fabric, cosponsors, nanda, comedies, bots and guideline. Because the two sides disagree, the project does not line up and the parsed record cannot be consumed as intended. The fields should carry the names the rest of the project uses, with parsing, the clamp on the fifth value and the zero/empty fallbacks left exactly as they are today.

Right now the constructor splits a comma-separated line and, when the first three fields are numeric and the fourth and fifth are not blank, parses parts[0] through parts[5] with spaces stripped into six long fields, lowercases parts[6] into the first string field, and copies parts[7] with spaces stripped into the second. The fifth number is clamped so anything below 1 becomes 1. In both fallback branches every number is set to 0 and both strings to the empty string. The behaviour is fine for what I need; the problem is only that the field names here are not the ones the code that consumes this record refers to.

The mapping is positional and I keep it strictly so: firstNumber becomes handbook, secondNumber dreaming, thirdNumber fabric, fourthNumber cosponsors, fifthNumber nanda, sixthNumber comedies, seventhText bots and eighthText guideline. The names themselves are unclear as descriptions of the data, and I could argue for keeping the descriptive ones and adjusting the readers instead, but the readers are what define the contract, so the class follows them. I also considered adding accessor methods with the new names over the old fields, but that leaves two vocabularies for the same data and the readers probably access the fields directly, so a plain rename of the declarations and every assignment is cleaner.

The edge cases are all about not drifting during the rename. The clamp must move to nanda and nothing else, because it belongs to the fifth value; the lowercasing stays on bots, which holds parts[6]; and both else branches have to reset all eight renamed fields, not a mix of old and new names, otherwise the class will not compile. The doc comment still talks about "six numbers" in general terms, which remains accurate. Any other place that reads the old field names still needs a look, and those references have to be switched to the new names alongside this class so the project builds.

A test should feed a valid eight-field line with embedded spaces and check that handbook through comedies hold the parsed longs in order, that bots is lowercased and guideline has its spaces removed. Another case should pass "0" or a negative value in the fifth position and expect nanda to be 1, and a short or non-numeric line should leave every number at 0 and both strings empty, including nanda.